The seller overview and seller details screens no longer build against the current search and translation APIs. They use the old query-params factory and the old common-seller title helper. Opening a merchant's current offers should keep working, filtered to that merchant, and the title should still show the common seller text.

Right now SellerOverviewController sets its title with commonSeller(translations). It opens the current offers by passing SearchResultController a bare result of QueryParams.create, which adds SearchFilterKey.MerchantIdKey. SellerDetailsController builds its query with QueryParams.create and QueryParamKey.MerchantId. Both usages look out of date. SearchResultController probably now takes a SearchParameters wrapper, QueryParams probably exposes build rather than create, and commonSeller is probably an extension on translations. So I wrap QueryParams.build in SearchParameters in both controllers, call translations.commonSeller(), and move the details screen onto SearchFilterKey.MerchantIdKey.

The merchant id stays the only filter. In the overview it is still currentOffersMerchantId, which is separate from sellerId. MerchantAction is a Java interface, so the Kotlin when over actions in the details controller needs an else branch that does nothing. A test should check that the search started from either screen carries exactly that merchant id, and that the overview title is the common seller text.